Albums built from the locally stored album rows always come out as private with no settings. Whatever kind the server stored, and whatever the "approval required" and "guests see uploads" settings are, the album object handed to screens says Private with both settings unknown. The edit screen only sends those settings when it sees a Collection album, so saving a collection from the library never carries its settings. Library albums should report their real kind and settings, from stored rows and from pending create or revise actions that have not synced yet.

Right now LibraryAlbum keeps only id, title, photo ids, description, sort order, cover, ownership, grants and invites. Its album() method builds the domain Album with AlbumKind.Private and passes null for both flag arguments. AlbumRows parses each album row's JSON for title, description, order, cover and people, then replays pending commands (create, revise, delete, add) over those maps. Nothing in that path ever reads a kind or the two flags, so the information is dropped before LibraryAlbum exists.

This matters because the edit form's save (DispatchTask2 case 16) builds an AlbumFlags from the form and passes it on only when loaded.album.kind is AlbumKind.Collection. Every other kind gets null. An album from AlbumRows is always Private, so that check never passes for these albums, and a collection's settings are never sent. The cause is the loss in AlbumRows and album(), not the save logic, so the save stays as it is.

I'll give LibraryAlbum two more constructor fields: kind, defaulting to Private, and a nullable flags, defaulting to null. Existing callers keep compiling, and album() passes kind, flags?.approvalRequired and flags?.guestsSeeUploads through. In AlbumRows I'll keep one more map of album id to a (kind, flags) pair and fill it the same way the other maps are filled. For a stored row, I match the "kind" string against the lowercased names of AlbumKind.entries and fall back to Private. The flags come from "approval_required" and "guests_see_uploads", each counting as true only when its content is "true". A CreateAlbumCommand takes the kind and both flags from its spec. A ReviseAlbumCommand with non-null flags replaces the flags and keeps the existing kind, but only when a kind entry already exists. I could store kind and flags in the existing details pair instead, but that pair already means description and sort order, and widening it would make every use harder to read.

Edge cases. A missing, unknown or differently cased "kind" falls back to Private, as it behaves today. A missing or non-true flag field reads as false, not null. So row-backed albums now carry AlbumFlags(false, false) where they used to carry nulls, even private ones, and whatever reads those Album fields may need a look. A revise with null flags, as the edit save sends for non-Collection albums, leaves the stored flags alone. A revise never changes kind. Since revise is applied only when the id is in titles, and both rows and create commands set a kinds entry, the guard on an existing entry should probably always hold. An album that somehow has no entry still gets Private and null flags at construction.

Other pieces this depends on, which I need to confirm or adjust: AlbumKind needs a stable entries list whose lowercased names match the server strings. AlbumFlags needs approvalRequired and guestsSeeUploads readable from Kotlin. CreateAlbumCommand's spec must expose kind, approvalRequired and guestsSeeUploads. ReviseAlbumCommand must expose a nullable flags. The edit view model and form that drive the case 16 save are meant to consume this.

Tests should pin down that:
- a row whose JSON has kind "collection" and approval_required true yields an album() with kind Collection and that flag true;
- an absent or unknown kind yields Private;
- a pending create with a Collection spec yields that kind and its flags before any row exists;
- a revise with flags replaces them and keeps the kind, while a revise without flags leaves them unchanged;
- the case 16 save on such a Collection album passes non-null flags.